When the connection-error dialog's close button is tapped, the app goes back to MarketPlaceAISActivity under the fragments.activity package. The app is being reorganised, and that screen is no longer where users should land after a connection failure. Tapping close should bring the user back to the app's main pager screen, ViewPagerActivity, clearing any screens stacked above it, so they return to the normal hub. The file's header and method comments should describe this same destination.

DialogUtil's connection-error dialog uses a translucent, title-less theme. Its imgClose click listener dismisses dialogSerial, builds an Intent for MarketPlaceAISActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it from activityContext. The file header comment and the method's doc comment both name MarketPlaceAISActivity as where the user ends up. Other files are being repackaged in the same effort: AuthBzbsEvents moves into an event package, and NFCPlan and NFCResult now come from the library. So the old marketplace activity import probably no longer fits, and the pager screen is the intended landing point. The clean fix is to point the Intent at ViewPagerActivity in the activity package and update the import. I could add a new navigation helper or pass the target in from callers, but the dialog already hard-codes its destination and nothing here needs that to change.

I keep the flag and the flow the same. The dialog stays cancelable, so the back key still closes it without navigating. CLEAR_TOP only clears screens above an instance of ViewPagerActivity that already sits in the task. If there is none, a new instance simply starts. Someone should confirm that ViewPagerActivity is declared in the manifest and can start without extras. I also update both comments so they name ViewPagerActivity. A test should check that tapping imgClose dismisses the dialog and fires an Intent for ViewPagerActivity with FLAG_ACTIVITY_CLEAR_TOP set, and that pressing back only dismisses.